Listeners across the codebase find a view's component through several different lookups: a registry, a component manager, a ref registry. They also import ComponentRef from several different packages. The gesture touch listener should use the same single lookup as the others, so component resolution is consistent and sits in one place.

GestureTouchListener currently imports ComponentRef from the layout component package and DimensionUtils from the layout unit package. In its constructor it looks up its touch handler once with context.getRegistry().findComponent(targetView), and a comment there assumes the component exists. The other listeners (LayoutChangeListener, FocusHandler, ViewSnapshotTouchListener, the scroll and refresh trackers) are moving to getCache().findComponent and to the engine.core ComponentRef. If this file keeps the old registry call and the old imports, it ends up with a mismatched ComponentRef type and is left as the only caller of the old lookup.

So I repoint the two imports to com.dorrobex.engine.core.ComponentRef and com.dorrobex.core.util.DimensionUtils, and swap getRegistry() for getCache(). The rest of the listener stays as it is. I still need to check that PageContext exposes getCache() and that findComponent there accepts a View. A test should confirm that the constructor resolves the same component for a registered view as before.